The web page fragment calls the fragment framework and Gson through short, unclear method names such as t(), n(), I2(), b0(), V1(), W0(), and z()/n()/o() on the Gson instance. Related fragments and the web activity have the same problem. This makes the code hard to read and review, and it is easy to misuse. I want the fragment to use the standard, documented AndroidX Fragment and Gson methods under their real names, with behaviour unchanged: argument reading, activity lookups, starting activities, orientation toggling, permission requests, teardown and JSON conversion should all work exactly as before.

Today WebFragment reaches the framework through names whose meaning I can only infer from how they are used. bindEvents reads "url" and "groupId" through t(), so that is the arguments bundle. n() is used for findViewById on the shared root FrameLayout, for setRequestedOrientation and for checkSelfPermission, so it acts as the host activity. I2 takes an Intent, which makes it startActivity. b0() supplies getConfiguration(), so it is the resources. V1 takes a permission array and the code 12, which makes it requestPermissions. W0 is an override that destroys the webView before calling super, so it is onDestroy. On the Gson side, z(map) produces the string handed to callback.respond, so it is toJson. n(data, Class) and o(data, Type) parse beans, so they are the two fromJson overloads. On GsonBuilder, i() and d() are excludeFieldsWithoutExposeAnnotation and create.

None of this is broken at runtime. The problem is that nobody can read these call sites without reverse-reasoning from context, and an override named W0 gives no clue which lifecycle hook it is. I am replacing each name except the z() call after create() in getUserInfo with its documented equivalent, one for one. I am not restructuring anything. The bridge handlers, the TypeToken usage, the URL scheme checks and the custom-view handling stay as they are.

I could wrap these calls in small helpers on BaseFragment, but that only adds a second layer of naming over what the framework already offers. Calling getArguments(), getActivity(), getResources(), startActivity() and requestPermissions() directly is clearer and matches what other fragments will use. The same reasoning applies to Gson: toJson and fromJson are the names anyone maintaining this expects.

The override is the delicate part. Renaming W0 to onDestroy only works if the base class really dispatches the destroy callback through onDestroy. The @Override annotation will catch a mismatch at compile time, which is the main safety net. I am keeping the order as it is: webView.destroy() first, then super.onDestroy(). In toggleOrientation, the portrait check still compares against Configuration.ORIENTATION_PORTRAIT and flips to landscape, otherwise to portrait. saveImage still requests both storage permissions with request code 12 on API M and above, then returns. getArguments() and getActivity() can return null. WebFragment dereferences them without checks, just as it did with t() and n(), so the null-safety story does not change here. ActivityIntroFragment already guards both and keeps doing so.

The same renaming has to happen in the sibling code that shares these APIs. WebActivity serialises child info and a ShareDefaultBean with toJson, and its builder calls excludeFieldsWithoutExposeAnnotation. ActivityIntroFragment moves to observe, getChildFragmentManager().beginTransaction().replace(...).commitNow() and setUserVisibleHint. PoetryRankingFragment and IndexGroupFragment get onCreate, onResume, getViewLifecycleOwner, getView, getContext, isVisible and onActivityResult. In PoetryRankingFragment the resume override currently sets a flag G directly instead of calling a super method. It becomes super.onResume(), which probably sets that flag itself, but I want to confirm that. Other files I have not touched yet probably need the same treatment.

The build is the first check, since every renamed override and call must resolve. Beyond that, a test should pin down a few things. A fragment created through newInstance should expose its url and groupId after bindEvents. The groupId and child-info handlers should respond with the same JSON shape for a given map. ShareDefaultBean, TypeBean, UrlParamsBean and the VideoBean list should parse from sample strings exactly as before. toggleOrientation should flip between portrait and landscape. saveImage without storage permissions should trigger a permission request with code 12.